In the gift display style picker, tapping any row reports style 0. So picking "三图" still selects the first style, "大图". The chosen row's position should be what gets reported, so users actually get the display style they tap.

In ChooseStyleAdapter's convert, each row's click listener calls chooseStyleListener.getChooseStyle(0) when a listener is set. Which row was tapped never reaches the callback. The interface doc even says only 0 is ever passed. The fix is to pass the row's position. I'll use getData().indexOf(s) inside onClick. It is computed at click time from the bound item, so it follows the current data list. One caveat: indexOf returns the first match. Duplicate labels would collapse to one index, and an item no longer in the list would give -1. With the distinct labels used here that is fine. Taking the holder's adapter position instead would also work, so I may still look at that.

The looked-up tv_name, tv_select and bottom_line stay unused. The null-listener behaviour stays the same. I'll update the inline comment and the interface Javadoc to describe index reporting. The existing GiftDisplayDialogTest clicks the second child and currently expects 0. I'll rename it and have it expect 1, so a tapped row is pinned to its own index.